The home fragment reads three cached lists from preferences into locals named json, json2 and json3. Those names don't say which cache each one holds, so it is easy to mix up deal items, recommended items and carousel image names when reading or editing this restore step. The locals should have descriptive names, with no change in behaviour. This is part of a wider naming cleanup across the app.

In FragmentHome, the restore step reads the "deal_items", "recommended_items" and "carousel_image_names" preference keys into json, json2 and json3. It parses each non-null one with Gson into dealStockItems, recStockItems or carouselImageNames, and a missing key leaves that field null. The logic is right, but the numbered suffixes make the pairing between key, local and field depend on position. I'll rename the locals after their keys: dealItemsJson, recommendedItemsJson and carouselImageNamesJson. I'll update each null check and fromJson call to match.

I thought about merging the three parse blocks into one helper. That would change the structure, and it is more than a naming pass should do, so the separate Gson instances and TypeTokens stay as they are. Only the locals get new names, so the compiler will catch any use I miss. Nothing outside this method should refer to them. No new test is needed. An existing check that cached lists restore to the same fields, and that null is kept for absent keys, would confirm nothing changed.